The location picker screen, which shows a map, a nearby-places list and a keyword search, does not work as intended. Its two lists do not react to taps in a reliable way, and refreshing them with new nearby or search results does not go through a clear, well-understood list API. Keyword searches also seem to skip the first page of results, so the best matches around the chosen city may never show up. The picker should open with the first results preselected, react to taps, replace its lists cleanly, and show the top matches for a search.

The activity builds two lists, one for nearby places and one for search results. Each list uses the same place adapter, and both share a single `itemClickListener`. Right now it sets that listener through a property called `g` and pushes new data through a method called `H1`. Neither name says what it does, and it is unclear that they match anything the adapter really exposes. The new `LocationRvAdapter` extends `BaseQuickAdapter`. That base class already has `setOnItemClickListener` and `setNewData`, so the activity should call those by name. I don't want to add more aliases on the adapter. Using the base class API keeps the click handling and the list replacement in one known place, and `setSelected` and `getSelectedLocation` are the only extra pieces the subclass needs.

Every place that replaces list contents moves to `setNewData`. That covers `showNearbyResults`, the search results path, the cancel-search button, and the branch that runs when the keyword becomes empty. Each one still calls `setSelected(0)` afterwards. This matters for the cases where the list is empty. There `getSelectedLocation` uses `getOrNull`, so it returns null and does not throw, and callers that read the selection still need a look to make sure they handle that null. The search path still keeps the old list when a search comes back empty, so results stay visible while the user types. That behaviour should not change.

The search request currently asks for `pageNum(1)` with a page capacity of 30. The Baidu POI search probably counts pages from zero, so 1 is the second page and the closest matches get dropped. I'll change it to `pageNum(0)`. I'm leaving `cityLimit` and `scope` as they are.

Tests should cover three things. Tapping a row in either list should reach `itemClickListener`. After nearby or search results arrive, row 0 should be the selected one. Cancelling the search, or clearing the keyword, should leave an empty list whose selected location is null. A check on the outgoing search options should also confirm that it asks for the first page.